The model class that holds a user's gift song list is named `Collection2`. The name says nothing about what it holds, and it reads like a clash with the standard collection types. I want it renamed to say it is the list of gift songs. Callers such as the gift screen and the welfare API parser should read clearly, and the behaviour should stay exactly as it is.

Today `WelfareApi.parseUserGiftList` returns either a String, when "o" is "1" and "m" is present, or a `Collection2` that wraps an ArrayList of `Song`. `MyGiftActivity` tells the two apart with `instanceof Collection2` in both its first-load and load-more callbacks, and then calls `getSongs()`. The class only ever carries gift songs and a timestamp. The name `Collection2` hides that, and an `instanceof` check against it reads as if it tests for a generic collection. I am renaming the class to `GiftSongList` in app.model3 and keeping its fields and accessors as they are.

A pure rename keeps the risk low. Every import, declaration, cast and `instanceof` check has to move together, or the code will not compile. That covers the parser's local variable and constructor call, its javadoc, and both callbacks in the activity. I still need to search the project for any other user of `Collection2`. Keep-rules or reflection that refer to the old name would probably need a look too. Existing tests should pass unchanged. One test should check that a successful parse yields a `GiftSongList` whose `getSongs()` may be null when "a" is absent.